The career tests each carry their own copy of the loop that presses centre whenever a dialogue line shows during a cinematic, and the copies have already drifted apart in poll interval and in how they read the state. Both tests should pass cinematic dialogues in exactly the same way.

Today the new-game test polls every 400 ms and reads the state through its own state(), while the ring test polls every 300 ms through Career.raw(). Both give up after 60000 ms or once the cinematic state is left. Each presses centre only when AppEngine.dialogueBoxSlideCount is non-zero and the state still equals the cinematic, then waits 600 ms. They also count the lines passed. The logic is the same, so I move it into the Career helper class as one static method. It takes the device and the cinematic's flow state and returns the count, which lets each test keep its own assertion.

I base it on the ring test's version: raw() is already in Career, and 300 ms polling reacts sooner. For the new-game test this means a shorter poll and a different state reader. I still need to check that its state() gives the same value as raw() for state 24. The key case to keep is that centre is never pressed once the cinematic has ended, which the state check right after the wait already ensures. Each test should still assert that at least one dialogue was passed, and then reach its next state: 15 for the new game, 22 for the ring.